Opening the quanetec://ramadan deep link shows nothing. The route handler does not match it, so the app never reaches a Ramadan screen. Users following the link should get the Ramadan companion, which shows the year's imsakiya table for the coming Ramadan. Friday links have the same gap.

Today the route renderer's accept check covers only Qibla, Briviren and Hijri. A Ramadan route is neither accepted nor given a branch, so nothing renders for it. The Ramadan screen composable lives in app.screens. The route renderer does not yet import the compose helpers class, but I want a small entry point there, RenderMainScreen(navigator, composer, changed). It forwards straight to RamadanScreensKt.RamadanScreen and passes the changed flags through unchanged. The renderer branch can then stay a one-liner like the Hijri branch, wrapped in its own W/q group.

The renderer's own comment says the accept list must match the render branches. Otherwise an accepted route falls into the empty else group. So Ramadan and Friday have to be added to both in the same change. A test should open the Ramadan route and check two things: that the route is accepted, and that RamadanScreen is composed, not the empty group.